The chat module's link repository is wired through classes with unclear names (b_2, a()), so it is hard to tell what is built and configured. It should use the permissions helper and the debug-flag source under their real names, with behaviour unchanged, to match the other DI modules.

Today provideLinkRepository builds a b_2 from activity(), calls a() on it with the value of com.j.a.b.b_2.a(), and hands it to ApiLinkRepository. The object is in fact an RxPermissions instance being given its logging switch from the debug flags, but nothing in the names says so. The same pattern appears in several other modules, so I am renaming all of them together rather than only this one. Otherwise the codebase would mix the two names for the same types.

I am keeping the change to a type swap. The constructor becomes RxPermissions(activity()), the setter becomes setLogging, and the flag call becomes com.j.core.config.DebugFlags.a(). Logging is still set before ApiLinkRepository wraps the object, and each call still builds a fresh instance. I am not adding a shared provider, because that would change how the instance is created and shared. Some other callers use DebugFlags.isDebug() or get(), so whether a() returns the same flag still needs a look. A test should check that ApiLinkRepository receives a permissions object bound to the activity, with logging matching the debug flag.